After choosing a reading speed, pitch or line spacing in settings and leaving the screen, the value shown when the settings come back is often one step lower than what was picked. Each visit can quietly knock it down further. The audio language spinner also does not show the saved language when the audio section is displayed again. The settings should reappear exactly as chosen, and the read-aloud preview should then use those same values.

The audio view holder turns the stored float back into a SeekBar progress with (int) ((value - min) * 10). The font holder does the same for line spacing with * 20, and the sound button holder does it again to refresh the speed title. The saved value is built from progress as min + progress/10, so it is often a hair under the exact step. A stored 0.70 gives about 1.99, the cast drops that to 1, and the listener then saves the lower step. Rounding to the nearest step with Math.round fixes this in all three places. A stored value below min still gives a negative progress, which the SeekBar clamps to 0. The existing 0 → 1 → 0 trick stays in place, so the listener still fires for a zero progress.

The language spinner is wired up with its listener but never gets its selection restored. After the listener is attached, I will call setSelection with languageAudioAdapter.getSettingsPosition(). I should check that any listener call this triggers only re-saves the same value. For the test, I want to set speed progress 8, pitch 0 and language index 1, leave settings, open them again, and play the preview. It should speak at rate 130, pitch 50, in Locale.GERMANY.